The public signing entry point on PdfSigner still takes the old options type, and the seal and stamp helpers are called through a generic write method. PdfSigner should use the current signing-parameters type and the descriptive seal and stamp method names, so that it compiles and reads consistently.

Right now the public sign(File, SignOptions2) method takes the older options type, while the surrounding code works with params-style objects. The text-seal path calls sealCreator.write(...) and the image-stamp path calls stampCreator.write(...), each passing the file location, the output file, resolveOwnerPassword() and params. The helper classes probably now expose stampTextSignature and addImageSignature in place of a shared write. In that case these call sites no longer resolve, and the single ambiguous name hides which kind of signature each path produces.

I will change the parameter type of sign to SigningParams and point each call at its named method. The arguments stay the same, and checkEncryption() still runs first in every path, so an unsupported revision still fails before any password prompt. Any external callers that build SignOptions2 for sign still need a look, because they will have to pass SigningParams instead. A test should check that each path actually produces its signature type.